The harvest moisture card formats its reading through a loose top-level decimal helper that takes four bare numeric arguments, while sibling card views already format through the app's NumberFormatter. The moisture label should use the same shared formatter, so that number formatting is consistent and maintained in one place.

Right now, assigning a value to HarvestMoistureCardView's moisture property calls formatDecimal(value, 0, 0, 7), imported from the formatting package. It writes that text into moistureValueText and only then stores the value. The meaning of the positional 0, 0, 7 is unclear from this file. WorkDetailsItemView already holds a NumberFormatter instance and calls methods on it. I want this card to go through the same class, calling NumberFormatter().formatDecimal(value) with only the value and relying on its default arguments.

The ordering stays as it is: text first, then the backing field. Because the setter never runs for the initial 0.0, the label keeps its layout text until the first assignment. The risk is output drift. I still need to confirm that NumberFormatter's defaults for formatDecimal give the same digit counts as 0, 0, 7 did. A test should set a few values, such as whole numbers, fractions and large readings, and pin down the exact label text.